Fetching withdraw or function config through the config loader currently re-initializes the config singletons on every call. The loader should instead make a plain data request each time, delivering the response to the listener when one is given, without redoing setup work.

Right now fetchWithdrawConfigData and fetchFunctionConfigData each call init on a singleton, GetAppJsonConfig or PullUpAppConfig. The lambda forwards the response string to the listener only when the listener is non-null. Using init as a per-request call blurs one-time setup with an ordinary request, and repeated init calls probably redo work or reset state on each call. The singletons' request-oriented entry point, fetch, matches what these loader methods mean, so I switch both calls to it and leave the listener-forwarding lambdas as they are.

The null-listener case keeps its behavior: the request still goes out and the response is dropped. The comment above the first call still says each call re-runs init, so it needs a look to make sure it stays accurate. fetch must exist on both singletons with a callback parameter that accepts these lambdas. A test should pin down that each loader method passes the singleton's response string unchanged to its listener, and that a null listener neither throws nor skips the request.